When the close-transaction log key is chosen from the request's MerchantIdentifier, StoreId and TerminalId, the check for whether those three fields are present can disagree with the values that actually go into the key. A key with unusable parts can then be used instead of the registered auto-install ids. The presence check should judge the same values that end up in the key.

Inside ServiceSetLimit, the code chooses the logKey in a fixed order. It uses the request's eCOMMInfo identifiers if all three are non-blank. Failing that, it uses the registered auto-install ids when EcommConfiguration reports registration is enabled and completed. Otherwise logKey stays unchanged. The blank test reads the fields with eCOMMInfo.optString, but the key itself is built with Utils.getString. These are two different accessors. A field holding a JSON null or a non-string value could probably pass one and read differently through the other. For example, optString may give a literal "null" that counts as non-blank. The result would be a "[DORTERIO] CloseTransaction~…" key built from values the check never actually judged.

The smallest fix is to use Utils.getString in the condition too, so the test and the key read the same values. I won't touch the fallback branches. I still need to check how Utils.getString treats missing keys and JSON null, so I know the fallback now triggers when it should. A test should send eCOMMInfo with one field missing, one explicitly null and one empty. In each case the key should come from the registration ids, and with all three filled it should come from the request values.